The notification helper still reaches the brain notify manager and the charge turbo manager through their old singleton field names, and it calls the old name of the method that clears the delayed-notification flag. Those managers now expose different member names, so this file no longer lines up with them and will not build. Update every call site here to the managers' current accessor and method names. Behaviour must stay exactly as it is: cut-off SOC, recharge-full time, the delay and charging flags, and turbo charge-start recording should all still reach the same shared manager state.

Right now this file talks to BrainNotifyManager in two ways. Most sites use the static INSTANCE field directly. They set cutOffSoc, which becomes 101 when the integer format is wrong. They call updateRechargeFullTime for the night-charge subtype. They set delayFlag to true on the screen-on path while stateLock is held, and they clear delayFlag and chargingFlag when the night-charge and end-early notifications are cancelled. One site instead goes through getInstance() and calls clearDelayFlag() after the night-charge notification is re-posted. Separately, the SUBTYPE_USER_OPTIONS turbo branch calls ChargeTurboManager.INSTANCE.recordChargeStart(). The managers' own naming is probably being aligned at the same time, as AppInfoHelper is being moved to a single getInstance() accessor in other files. So these references break: the BrainNotifyManager field becomes sInstance, the clearing method becomes resetDelayFlag, and the ChargeTurboManager field becomes instance.

I'll rename at each site and keep the access style each one already has. Direct field writes stay direct field writes, and the one getInstance() call stays a getInstance() call. I could move every BrainNotifyManager access to getInstance(), since that accessor clearly exists. But I haven't checked whether getInstance() does anything beyond returning the field, such as lazy creation. Switching would widen the change past a rename and could shift when the manager is first built, so I'm leaving that for a separate decision.

Nothing about ordering or locking should move. The delayFlag write on the screen-on path must stay under stateLock, next to clearing pendingScreenOn. The reset after re-posting must still come before nightChargeBuilder is nulled, so the re-post happens only once. In the cancel paths, the flag writes must stay inside the null check on the NotificationManager. Other code in the project that still uses the old BrainNotifyManager or ChargeTurboManager names needs a look too. I can't assume this file is the only caller.

The first check is that the module compiles against the renamed managers. Beyond that, tests should confirm:
- a malformed cut-off value still stores 101 on the manager;
- the keyguard-pending path leaves delayFlag true and pendingScreenOn false;
- re-posting the night-charge notification resets the delay flag;
- cancelling the night-charge and end-early notifications clears delayFlag and chargingFlag;
- the user-options turbo subtype still records a charge start on the shared ChargeTurboManager.